The time-picker header classes, such as the end-time picker in the day-count lesson table, implement an opaque interface `a_2` and call `y.a`. Nobody can tell what they hook into or what that call does. They should read in terms of the picker library's custom-layout listener and a clearly named view-adapting utility.

Today `EndTimePickerView` implements `c.a.a.d.a_2` and overrides a method named `a(View)`. That method first calls `y.a(v)` and then sets the title to "选择结束时间". It also attaches the cancel and confirm listeners to `tv_cancel` and `tv_ok`. The names are unclear, so nothing says this is the pickerview `CustomListener.customLayout` callback, or that `y.a` scales the layout. The class should implement `com.bigkoo.pickerview.listener.CustomListener`, override `customLayout`, and call `ResourceUtils.adaptView(v)`. The body stays otherwise unchanged.

Renaming this file alone would break the interface contract, so the other picker listeners need the same treatment. That covers `StartTimePickerView`, the homework listeners and the day-count listeners. `ResourceUtils` needs an `adaptView` that scales sizes, margins, paddings and text against a 360 dp design width. A test should confirm that `customLayout` still sets the title and wires both buttons to listeners that read `fragment.endPicker`.